Several adapter and callback overrides use meaningless parameter names such as obj, arg0 and arg1. In ImagePagerAdapter, destroyItem and isViewFromObject should use descriptive names that match the framework's parameter names. This makes the page-view identity logic easier to read and keeps it consistent with the sibling adapters.

Right now ImagePagerAdapter's destroyItem takes (ViewGroup viewGroup, int position, Object obj) and casts obj to View before removing it. isViewFromObject compares view == obj. Both depend on instantiateItem returning the inflated view itself, as the comments say. The behaviour is correct. The only problem is the name obj, which says nothing and differs from the PagerAdapter signature. Other classes have the same issue: EmojiPagerAdapter and MediaPagerAdapter use arg0/arg1, TextMessageHolder has onLongClick(View arg0), and the handleItem continuations use obj.

I'm renaming obj to object in both methods. That matches the names in the support-library PagerAdapter. The cast and the identity check stay as they are, and so do the comments. I considered a larger cleanup, such as keying pages on something other than the view. That would change behaviour and is out of scope here. Because this is a pure rename of parameters, there is no new behaviour for a test to pin down. It only needs to compile, and existing pager tests, if any, should still pass.